During onboarding, a multiple-choice question can have options that open a nested level of their own. If a patron picks an option inside such a level, goes back, and then opens the same level again, their choice is no longer marked. The question then looks unanswered, and Continue does not become available even though a choice was made. Choices made inside a nested level should stay chosen when the level is reopened, so the question stays answered and the patron can continue.

In QuestionViewModel, toggling an option of a multiple-choice question copies the option with the selected flag flipped into cloneResponses and then updates the state. The option objects in the question's tree are never changed. Reopening a level rebuilds its list from the tree: the children of the last entry in responseChain, or question.options at the top. So the copy with the new flag is lost, and the level comes back with nothing selected. The current comment even says the old object stays unchanged.

The fix is to write the new selected value onto the tree's option as well, at the same position. That is the last entry in responseChain's children, or question.options when the chain is empty. It only applies when question.multiple, since single choice takes a different path. The order matters. If I mutate the tree's option before the state update, the old and new states may share that object, compare equal, and no emission happens. So the assignment goes after the update. I could instead rebuild the whole tree immutably and put it in the state. That is heavier, and it would ripple through the chain of parents, so I'm choosing the targeted write-back. I'll also fix the comment on the copy so it describes the new behaviour. I still need to check that the position index really lines up with that children list in every case.

The test should build a config with a checkbox question. Its first option, "Ficción", has a child "Novela", and there is a sibling "Cocina". It then opens Ficción, picks Novela, goes back, and reopens Ficción. It should assert that Novela is shown and that the Continue button is visible and enabled, which proves the choice survived and the question still counts as answered.